In the colour picker screen, the colour I pick is not the colour under my finger. This is worst once the photo is zoomed, panned or scaled to fit the view. Touching a spot on the image should sample the bitmap pixel actually shown at that spot.

Right now, on ACTION_DOWN and ACTION_MOVE, PickColorActivity takes event.getX() and event.getY() as they are and stores them in touchX and touchY. The comment just below says those touch coordinates are then used directly as bitmap pixel coordinates. That only holds when the image is drawn at 1:1 from the view's top-left corner. Any scale or translation on photoView's image matrix breaks it, so the sampled pixel drifts away from the finger. The fix I want is to invert photoView.getImageMatrix() and map the touch point through that inverse, so touchX and touchY end up in bitmap space. I prefer this to working out scale and offset by hand from DisplayMetrics or the view size. The matrix already holds whatever zoom, pan or fit the view applies, including the user's own pinch and pan.

If the matrix cannot be inverted, invert() returns false and the inverse stays identity. The raw coordinates would then be used, which matches today's behaviour. A point off the image maps outside the bitmap bounds, and the existing try block around the pixel read probably still covers that, though the comment there should be checked so it no longer says raw touch coordinates are used. A test should set a known scale and translation on the image matrix. It should then check that a touch returns the colour of the expected bitmap pixel, not the pixel at the raw view coordinates.